On the Notzz upload screen, the character counter under the text field stops updating once the screen has been paused and resumed, so it shows a stale count while the user keeps typing. After any pause and resume, the counter should keep tracking the text.

Right now `MentionHelper.release()` does two things. It unhooks the `TextWatcher` from the `EditText` and drops its references. Probably the upload activity calls `release()` when it pauses, so the helper holds no screen. But nothing hooks the watcher back on when it resumes, so `tvNumberOfWords` freezes. I could have the activity call `attach` again on resume. That would need the max length and cursor argument again, and it risks moving the cursor. The simpler fix is to narrow what `release()` means: it only lets go of the helper's fields, and the field's own watcher keeps counting. The watcher then lives as long as the field does.

The catch is duplicate listeners. Since `release()` no longer unhooks anything, `attach` has to remove the watcher from the previous `editText` before it calls `release()` and installs a new one. Otherwise reattaching would stack watchers. The doc comment on `release()` should say the field keeps counting.

The test builds the activity and sets "abc". It pauses and resumes, appends twenty characters, and then asserts the counter reads "(23/1400)".